The paywall's restore and the billing reconnect do not use the store client and context that App sets up at launch. App sets them on PremiumChecker, so BillingManager never sees them. Restore and reconnect should use the same connected client that App built. The paywall should close only when a purchase is actually restored.

Today PremiumChecker declares its own static appContext and billingClient, and App assigns them through that class. BillingManager's restore and reconnect read their own fields. Those are probably never set, so they work without the client App connected in start. Two copies of the same state is the cause. I could have App assign both classes, but that leaves two fields that can drift apart. Instead I make PremiumChecker extend BillingManager and drop its own declarations. Then PremiumChecker.appContext and PremiumChecker.billingClient resolve to BillingManager's statics, and App's existing assignments keep compiling. This needs BillingManager to be non-final with a constructor PremiumChecker can reach, which I still need to check. I also update the class comment. The premium flag stays where it is.

Alongside this, PaywallCallback's second argument is better read as "the store answered" rather than "entitled". The paywall should finish only when restored is true, and stay open when nothing is found or no answer comes. The test pins down two things. After start, BillingManager.billingClient is ready. With no purchase found, the paywall does not finish.